The background test that checks the ready-service notification is unreliable. It waits for the notification to appear but never waits for the first check to finish before the next one starts. The last step, which checks that no second notification comes, relies on a fixed sleep and on progress dialogs that a background service never shows. I want the test to wait for each check's server answer before asserting, so it passes or fails for real reasons and not because of timing.

Right now theCheckNotifiesOnceForEachReadyService books a "washing" service and starts UpdateRequestService. Without waiting, it books a "Ready" one and starts the service again. Then it polls until exactly one notification exists. Nothing confirms that the first check ever answered, and nothing confirms that it produced no notification. For the third check, after cancelAll, it sleeps 500 ms, calls waitForAnswers, and idles the main looper. waitForAnswers watches for ProgressDialogs, and a service has no dialog. So that wait proves nothing, and an empty notification list could just mean the answer hasn't arrived yet.

My plan is to count completed network requests. I'll attach a finished listener to the Volley queue from AppController.getInstance().getRequestQueue() and increment a counter. After each startCommand I'll waitFor the counter to reach 1, 2 and 3 in turn. After the first check I assert the list is empty, after the second exactly one notification opening OngoningActivity, and after the third empty again. This ties each assertion to a real answer, not to wall-clock time. It probably assumes each check issues exactly one request. If the service ever makes more, the counts would need to change. The Looper import may no longer be needed in this file.